The screen-record assistant is full of bare integers: stop reasons (14 and 15), render-API settings (10 and 11), colour-space settings (12 and 13), capture texture formats (16 and 17), and a permission result compared against 0. The same codes are repeated in the recorder protocol, the controller activity and the path helper. A reader has to guess what each number means, and a typo in any one place would silently break the agreement between writer and reader. Every one of these call sites should read by meaning, and behaviour must stay exactly the same.

Right now `ScreenRecordAssistant` passes raw integers everywhere. `onActivityStopped` calls `stopRecorder(15)` or `closeRecorderDialog(15)`. The two stop paths call `mScreenRecordMgr.stopRecord(14)`. `setGameUseRenderAPI` stores 10 or 11 under key 103202. `setGameUseColorSpace` stores 12 or 13 under 103206, and `setCaptureTextureFormat` stores 16 or 17 under 103208. The permission callback tests `grantResults[0] == 0`. Only the comments say what these numbers stand for. The numbers are a contract with other code: `IRecorderProtocol.setCaptureSource` reads key 103202 with a default of 10 and loads Vulkan only when the value is 11. `RecordControllerActivity` uses 14 for its stop.

I want each number replaced by a named constant whose value is exactly the number it replaces. The names go on `RecorderTypeMgr`: `TYPE_STOP_REASON_ACTIVITY_STOP`, `TYPE_STOP_REASON_DEFAULT`, `ENV_OpenGL`, `ENV_Vulkan`, `ColorSpace_Gamma`, `ColorSpace_Linear`, and the RGBA and BGRA capture-format constants. For the permission result I use the platform's `PackageManager.PERMISSION_GRANTED`, which is 0. That needs an import in this file if it isn't already there. `RecorderTypeMgr` is in the same package as the assistant, so no import is needed for it here.

I considered private constants inside the assistant, but the same codes also cross into other classes. `IRecorderProtocol` and `RecordControllerActivity` need them, and `PathUtil` uses the module ids 1, 2, 3, 4, 5 and 7 as `switch` labels and appends the fallback 6 in its default branch. Separate copies in each class could drift apart. One shared holder keeps writer and reader agreeing. The `switch` labels also need compile-time constants, so these must be `static final int` primitives, not an enum. An enum would also change the `ConfigStore.putInt` storage format and the `stopRecord` signatures, which I want to leave alone.

The edge cases are all about keeping behaviour identical. `ENV_OpenGL` must be 10 and `ENV_Vulkan` must be 11, or stored settings and the default in `setCaptureSource` stop matching. The mapping direction matters: `api == 1` goes to OpenGL and `api == 0` goes to Vulkan. Colour space 0 goes to gamma and 1 to linear. Format 0 goes to RGBA and 1 to BGRA. Any other input still leaves the stored setting unchanged, and I must not add an `else` branch. The existing comments still quote the raw numbers. They stay correct only as long as the constant values match, so I leave them as they are.

Along the way the sibling files get the same treatment. `IRecorderProtocol` uses the constants for the render-API read and the cut/merge path type, and the named `MediaMetadataRetriever` duration key. `RecordControllerActivity` uses the default stop reason. `PathUtil` uses the module type constants in its folder helpers and its switch. A test should pin the constant values themselves: 14, 15 and 10 through 17, plus the module ids and 6. It should also check that each setter writes the expected integer for inputs 0 and 1 and writes nothing for other inputs. Finally, it should check that the activity-stopped path passes 15 while the caller stop passes 14.